The view binding classes, starting with EnListWithSearchBarLayoutBinding, do not use the standard AndroidX view binding API. They implement a ViewBinding interface from an unclear package named m6. They find child views through BarLabelPositioner.findChildViewById, and they read ids from R.ViewId instead of the usual R.id. These classes should depend on androidx.viewbinding and look up ids through R.id, like any ordinary binding class. That way they build against the real library and the project's standard resource class, and anyone reading them sees the familiar contract.

Right now bind implements m6.ViewBinding and resolves four children through BarLabelPositioner.findChildViewById(id, rootView), with ids taken from R.ViewId. Those children are en_list_header, en_list_rv, en_list_searchbar and en_no_result_view. The labelled missingId block sets id before each lookup and breaks out when a view is null. The header and list views are cast to their expected types. The search bar and no-results views stay plain View objects and are passed to the nested bind calls, such as EnSearchBarEditTextLayoutBinding.bind. The trouble is the helper and the resource class. A class called BarLabelPositioner has no clear link to view lookup, and R.ViewId is not the standard id class, so the code is tied to odd names and not to the library it is meant to use.

I'm switching the interface import to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, because the AndroidX helper takes the root first and then the id. Every R.ViewId reference becomes R.id. Only the lookup calls, imports and id references change; the casts, the null checks and the nested bind of en_list_searchbar keep the same structure. I could keep a thin local wrapper with the old name, but that only hides the dependency. Calling AndroidX directly is clearer.

The same edit is needed in the sibling binding classes, including the preview, list item and row bindings under com.zoho.ma, so nothing still imports the old helper. I should check that the build actually has the viewbinding artifact available. A test should inflate the layout and bind it successfully. It should also remove one child, for example en_list_rv, and confirm bind still reports that id as the missing view.